The chat screens test checks that the background time persists across an activity restart. It never checks whether a long absence is recognised. The test should also confirm that a background timestamp more than an hour old is reported as exceeded, so the timeout check cannot regress unnoticed.

The existing test in ChatScreensTest sets the background time and asserts it is not 111 before `controller.restart()`. After the restart it asserts 111, so persistence is covered. Nothing exercises `AppSettings.isBackgroundTimeExceeded()`, and that is the decision that actually matters to users. I want to push the stored value past the limit and assert the check fires. Going through `PreferenceHelper.getEditor()` and writing the "setBackgroundTime" key directly lets me plant an arbitrary past timestamp. The normal setter probably stamps the current time, which wouldn't let me simulate elapsed time without sleeping.

I'll use `System.currentTimeMillis() - 61 * 60000L`, which is 61 minutes ago. That should sit just beyond what I believe is a 60-minute threshold, though I still need to confirm the real limit and that "setBackgroundTime" is exactly the key `AppSettings` reads. I'll use `commit()` rather than `apply()` so the write is synchronous before the assertion. The test should pin down that a timestamp past the threshold yields true. A companion check for a recent timestamp returning false would be worth considering too.